Every test base class keeps its own copy of the wait-until-condition helper, and the copies differ. Some idle the main looper without moving its clock, timeouts are 15 or 30 seconds, and some never fail when the condition stays false. Only some bases reset the user to signed out. Tests should share one wait with one set of behaviours, so timing bugs and silent passes stop varying from suite to suite.

MediaTestBase defines its own await(BooleanSupplier). It loops for up to 30 seconds, calls idle(50) to advance the main looper clock, sleeps 5 ms, and asserts at the end. Its setUpMedia also clears UserManager's userId and vipStatus so that tests start signed out. NetTestBase has a weaker await: 15 seconds, a plain idle() that never advances the clock, and no final assert. So a Net test waiting on delayed work can time out silently. WritingTestBase and the Tabs helper waitFor each carry yet another variant. The fix is to make NetTestBase's await the only one. It should be public and static so tests that don't extend the base, such as TabsChargeTest, can call it. It should use a 30-second limit, call idleFor in small steps with matching real sleeps so looper time keeps pace with wall time, and end with assertTrue.

The sign-out reset also moves into NetTestBase.startServer, so every backend test starts signed out, not just media tests. With that, MediaTestBase drops its await, the reset, and the BooleanSupplier import, and it keeps idle and signIn. Because the shared await wraps InterruptedException in an AssertionError, callers such as signIn can probably drop their throws clauses later. That still needs a look. Existing tests should still pass, and any test that used to pass silently after a timeout now fails instead.